When an upload fails inside the bridged webview, the error callback to the web page is built by hand as a JSON object, and any JSON exception while building it is only printed, so the page never hears back. The failure reply should always reach the page, with a consistent, typed shape that matches the project's other bridge replies.

In UamaBridgeWebViewUtils, the upload listener's error(String error) creates a JSONObject, puts the message under "error", and calls function.onCallBack with its string form. That code sits inside a try/catch for JSONException, and the catch only calls printStackTrace, so if construction ever throws, the callback is never invoked and the web side waits with no answer. The payload shape is also ad hoc, defined only by the literal key in this method. I want the error reply to be a small bean, UploadAllError in com.belvabex.webview.bean, serialized with Gson. Gson probably needs no checked-exception handling, so the callback always fires.

I need to confirm that UploadAllError serializes its message under the field name "error". Otherwise the JS consumers that read that key break. I should also check that Gson is imported here, and that a null error string still produces something the page accepts, since Gson probably drops null fields by default. A test should pass a message to error() and assert that function.onCallBack receives exactly {"error": message}.